The player setup test creates its web view as a plain Android WebView. The README's example hands the player a destroy-aware web view from the JW Player core package. The test should build its web view the same way, so that it checks the setup users actually follow.

Right now PlayerSetupTest builds a Robolectric AppCompatActivity, a JWPlayerView and a bare `new WebView(activity)`. It passes those, plus a PlaylistItem titled "Clip", to createPlayer. That is not what the README shows. The documented example hands in a DestroyAwareWebView, so the test checks a setup no reader would follow. Any behaviour that depends on the web view knowing when it has been destroyed is probably never reached by this test.

The smallest fix is to construct DestroyAwareWebView from com.longtailvideo.jwplayer.core.webview and keep the local typed as WebView. The createPlayer call and its signature then stay as they are. I'll leave a short comment tying the choice to the README so it isn't reverted to a plain WebView later. I still need to confirm DestroyAwareWebView has a single-argument context constructor and works under Robolectric. The test should keep asserting that setup with the README-style web view succeeds.